The decoded video window has two problems. Closing its surface can leave the drawing thread still running against a surface that is being torn down. On some images, loading the bitmap recycles the very bitmap that is then kept and drawn. Teardown should be clean and the displayed bitmap should stay valid.

In surfaceDestroyed, VidDecWindow1 only clears mbLoop and returns at once. mbLoop is a plain boolean, so the render thread (thThis, which runs this Runnable) may not see the write promptly. Even when it does, it may be partway through a lockCanvas/draw cycle after the surface is already destroyed. I will make mbLoop volatile so the stop is visible across threads. I will also join thThis in surfaceDestroyed so the callback does not return while a draw is in progress. I prefer this to interrupting the thread because the loop already polls mbLoop. I still need to check that thThis is non-null whenever a surface can be destroyed, and that the loop never waits on something only the UI thread can release, or the join will hang.

In the bitmap loading path, VideoBit is built from VideoBitOrg, and afterwards VideoBitOrg is recycled unconditionally. When the create call hands back the same instance, for example because no scaling is needed, we recycle the bitmap we are about to draw. I will guard the recycle with an identity check. A test should load an image that needs no resizing and confirm it still draws. It should also destroy the surface while the thread is rendering and confirm surfaceDestroyed returns only after the loop has exited.